DarkFragmentTest leaves a signed-in user behind. It sets GlobalData's token and user info for its scenarios and never clears them, so later test classes in the same run start as that user rather than as a guest. That makes their results depend on execution order.

DarkFragmentTest runs under Robolectric and signs a user in by writing GlobalData.token and GlobalData.userInfo. Its first scenario is a non-VIP user becoming VIP. GlobalData is probably a process-wide singleton. If it is, nothing resets it between test classes that share the same Robolectric environment, so whatever state this class leaves stays in place. Another class that assumes a guest, meaning no token and no user info, would then see a logged-in VIP, depending on which class happens to run first.

The most contained fix is an @After method in this class that sets both fields back to null. That restores the guest baseline in the class that introduced the state. A global test rule would also work, but it would reach into every test in the project for a problem one class causes.

Clearing after each test also keeps the tests inside this class independent of each other. Whether any other GlobalData fields get mutated here still needs a look.